When a student opens a class PDF, a copy is kept in the app's cache under their account. Signing out leaves that copy behind, so the next person using the device could find the previous account's files. Signing out should remove the signed-out account's stored PDFs as well as returning to the sign-in screen.

The class PDFs screen downloads a file and hands it to an external viewer. The stored copy appears to go under the cache directory in pdfs/ followed by the account id, which is U5 for the student shell. Sign-out probably clears session state and shows the sign-in screen but never touches that folder, so the files stay. The fix belongs in the sign-out path: delete the account's pdfs subfolder recursively once sign-out is confirmed. Deleting only that account's folder, not the whole cache, leaves unrelated cached data alone. The clean-up may run off the main thread, and the folder may be missing if no PDF was ever opened. Both cases should be harmless.

The test should drive the real flow. It opens algebra-notes.pdf from More, then Class PDFs, waits for the viewer intent, and checks that exactly one file sits in pdfs/U5. It then signs out through More and the confirmation dialog, where clickLast picks the dialog's "Sign out" button over the menu entry. Because deletion may be asynchronous, the test waits until the student tabs are gone and the folder no longer exists, rather than asserting right away.